The row inflaters behind concrete row types, such as session rows, message rows and text rows, cannot be driven through the shared row inflater interface that row types hand out and that list adapters work with. A list, paginated or not, has no uniform way to inflate a row, create its holder, and bind values and then styles. It would have to know each inflater's own class. Every row type should render correctly through that common interface, with the same titles, text and indicator visibility as today. Paginated lists in particular need this.

Today BaseRowInflater is a standalone abstract class. Its inflateRowView inflates the layout of the current render type, which requires setRenderState to have been called first. Its createViewHolder returns a plain RowViewHolder, and RowViewHolder extends RecyclerView.ViewHolder directly. Nothing connects it to RowInflater, the type that RowRenderType.getInflater and the adapters deal in. So an adapter typed on RowInflater.ViewHolder cannot hold these holders, and a caller holding a RowInflater cannot reach the bind methods. The class also still reads the image fields as imageUrl and imageRef and takes colours from RenderTypeColors. Those names now have to follow BaseRowInfo's img and placeHolder and the RowColorMap lookup.

I could make every adapter check for BaseRowInflater and cast, or keep a separate adapter per inflater family. Both spread type knowledge into each list. Making BaseRowInflater a subclass of RowInflater gives one entry point instead. inflateRowView and createViewHolder become overrides, and RowViewHolder extends RowInflater.ViewHolder. I assume that type is itself a RecyclerView holder, so existing uses should keep working, but that needs a check. Overriding init to call super.init and then setRenderState means the inflater from getInflater is ready to inflate, and no caller has to remember the extra step.

Binding is split the way the adapters call it. They call bindViewHolder for values and then bindRow for styles. bindViewHolder casts the generic holder and info to VH and RI and hands them to the typed bindRow. That is the one subclasses like ActivateScanFragment override to set text and visibility. The generic bindRow override, taking RowInflater.ViewHolder and BaseRowInfo, casts the same way and calls bindStyles. The two bindRow overloads differ only in parameter types, so I need to confirm that the cast call resolves to the typed one and not back to the generic override. forNavDoc now has to cast rowNavDoc.inflater to BaseRowInflater, because that property probably returns RowInflater now.

Edge cases follow from the unchecked casts. If a holder or row info of the wrong type reaches one of these inflaters, it fails with a ClassCastException where it is used, not at the call. forNavDoc instead fails with a ClassCastException at its own cast when a nav doc's inflater is not a BaseRowInflater. init keeps setRenderState's behaviour, so a null doc still throws during setup. The colour lookup still falls back to an empty map when there is no render type or no colours for it. An empty img or placeHolder is still treated as no image.

Subclasses have to move to the new shape. ActivateScanFragment already overrides bindStyles and bindRow with nullable parameters, and its Holder extends BaseRowInflater.RowViewHolder. Any other inflater overriding the old applyTheme or bind, or reading the old BaseRowInfo field names, needs the same treatment. The list adapters also need to move to RowInflater.ViewHolder and call bindViewHolder and then bindRow.

A Robolectric test should pin the whole path through the common interface. It builds a RenderableNavDoc with mustache templates, takes a row type's row info calculator and getInflater, then inflates into a FrameLayout, creates the holder, and calls bindViewHolder and bindRow. For the regular session rows it should check the title, tag, start and end text and the check indicator visibility. For the message rows it should check the body, time and unread dot. That shows values and styles both land, and in the right order.